When the camera screen is destroyed and recreated while the system camera app is open, the photo the user just took is lost: no crop screen appears. The photo should still go on to cropping after recreation. A failed save should also tell the user and return to the caller, not fail silently.

CameraActivity keeps the output path of the pending capture in the field allPath. That field lives only in the instance. If the activity is destroyed and recreated while the external camera is in front, for example on low memory or a configuration change, the new instance has allPath empty. When the capture result arrives, the path for the crop step is probably gone, so the crop intent is never started. The simplest fix is to write allPath to the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it back before initView and initData, so anything those methods do with the path sees the restored value. A persistent store would be too heavy for one transient path.

Separately, the IOException catch block in the save path is empty, so a failed write leaves the user on a screen that does nothing. I show a short Toast ("图片保存失败"), set RESULT_CANCELED, and finish, so the calling screen gets a clear cancel. A test should open the camera from ACfileUploadActivity, take the EXTRA_OUTPUT uri, write bytes there, recreate the activity, deliver RESULT_OK, and assert that the next started intent is the com.android.camera.action.CROP action.